Two image helpers in GlideUtils don't look as intended. showCircleImageView never shows the given placeholder or error drawable, even when errorimg is non-zero. loadUrlRoundImg shows center-cropped images but without rounded corners. Circular images should show the drawable while loading and on failure, and cover images should be both center-cropped and rounded, matching what these helpers promise.

In showCircleImageView, options starts as RequestOptions.circleCropTransform(), which Glide probably hands out as a shared, auto-cloning instance. Calling placeholder(errorimg).error(errorimg) on it likely returns a modified copy and leaves the shared one alone. The code drops that return value and passes the unchanged options to apply(), so the drawable never shows. I could build fresh options with new RequestOptions().circleCrop() instead. But keeping the factory and assigning the result back to options is the smaller fix, and it works whether or not the instance copies itself. The errorimg != 0 guard stays as it is, and I'll update the comment to say why the reassignment matters.

In loadUrlRoundImg, transforms(roundedCorners) is followed by centerCrop(). In Glide the later transform call probably replaces the earlier one instead of chaining, so the rounded corners are lost. The order also matters: cropping has to happen before rounding, or the crop would cut the corners off. Passing both as transforms(new CenterCrop(), roundedCorners) fixes both problems, which needs the CenterCrop import. The caching flags stay the same. A test should check that the built options carry the placeholder and error resources when errorimg is non-zero, and none when it is zero. It should also check that the round-image options hold a multi-transformation with crop first and then rounded corners of radius 10.